The SDK's `init` can crash or hang quietly when the host app is not set up exactly as expected. If the manifest has no meta-data at all, it throws. If the `MLY_KEY` entry is missing, the callback is never called. If a server answer cannot be parsed, the caller also never hears back. `isMax()`/`isMix()` throw when the switch list comes back empty. The SDK also keeps a reference to the Activity that was passed in. Every failure should reach the callback, and these checks should simply return false.

Right now `init` reads `appInfo.metaData.getString("MLY_KEY")` directly. When the application has no meta-data block, `metaData` is null and that call throws. When the block exists but has no `MLY_KEY`, the `appKey != null` branch is skipped and nothing else happens, so `callback` is never called. I will treat a null `metaData` like a missing key. For that case I will add an else branch that logs the problem and calls `callback.onFail("appkey is null")`, so the caller gets a clear answer instead of silence.

The two network handlers catch `JSONException` and only print the stack trace. Again the caller waits forever, so each of them will also call `callback.onFail(e.toString())`.

`isMax` and `isMix` check only for null before calling `get(0)`. A server answer with an empty switch list therefore throws an index error. I will add an emptiness check so both return false in that case, which matches what they already return for null.

I will also store `activity.getApplicationContext()` in `mActivity` so a finished Activity is not held; I still need to check that the field's type and every place that uses it work with a plain Context.

Tests should pin down two things. First, with `metaData` set to null, `init` reports "fail appkey is null". Second, after `swithListDataBeans` is reset and `swithLists` is called again, the list becomes non-null and `isMax()` returns false without throwing.